The account screens in class K3.a are reachable only through single-letter entry points: e for edit profile, h for security, g for payment history. The shared back arrow icon sits in a field called a_2. The class comment even has to spell out which letter belongs to which screen. Anyone wiring navigation or reading AccountScreens and AppNavGraph has to cross-check that comment to know what is being shown. The screens, the icon field and their call sites should carry names that say what they are, so the navigation code reads plainly and mistakes in wiring are easier to spot.

Today K3.a holds several unrelated things: the compare icon, a lazily built back arrow stored in the static field a_2, and three composable screens. The first screen, g, reloads payments via StartupLoadEffect and lists them. The second, e, is the name and national-code form. The third, h, is the one-time-code sign-in card with secure logout. The class comment maps the letters to screens, which is the only thing keeping callers honest. AccountScreens forwards ProfileScreen, SettingsScreen and OrdersScreen to e, h and g. AppNavGraph calls the same three directly in its composable cases.

I'll rename the methods to EditProfileScreen, SecurityScreen and PaymentHistoryScreen. I'll rename the field to backArrowIcon and drop the letter references from the class comment. I'm deliberately not moving the screens into AccountScreens or splitting the class. A pure rename keeps signatures, composer group keys and behaviour identical, so it's a low-risk change. The same naming pass fits the neighbouring classes: Q3.h_2's d and e become LoginScreen and OtpScreen, with their field becoming keyboardArrowLeftIcon; M2.b_2's k and d become ScreenTitle and MutedText; and l0_2.b becomes CreditApplicationScreen. Those renames have to land in the same build.

The edits to the method bodies are only the renames themselves: the parameters and the passed-through arguments, including the 584 flags in the nav graph, stay as they are. What needs care is finding every reader of a_2. The catalogue's top bar builds it, so that code and any other user of the field must switch to backArrowIcon, and I'll search the project for that. There's little to unit-test here. A compile of the whole app plus a navigation smoke test is enough. It should open profile, settings and orders and confirm each lands on the matching edit-profile, security and payment-history screen. That last check catches an accidental swap of e, g and h.